When a mob, item or other non-player entity walks into the red portal, it does not reach the redstone dimension. The same thing happens on the way back. It gets new coordinates but stays in the level it was already in. Non-player entities should cross between dimensions through this portal the same way players do, in both directions.

In the outbound branch, players go through m_8999_ with the destination level, coordinates and rotation. Every other entity only gets m_6021_(spawnX, spawnY, spawnZ). That moves the entity to those coordinates in its current level, so it is placed at the target position of the wrong world. The return branch does the same with rx, ry, rz. I'll keep the coordinate call and then call entity.changeDimension with destLevel or returnLevel, passing an empty anonymous ITeleporter so Forge's default transition is used. Forge's changeDimension works with a teleporter, not raw coordinates, which is why the m_6021_ call comes first.

I still need to check where a bare ITeleporter actually puts the entity on arrival. It probably uses the default portal placement, which may not keep the coordinates just set. The blue portal has the same gap, so it gets the same two calls. changeDimension probably swaps the entity for a new copy, so nothing afterwards should touch the old reference. A test should push a mob through in both directions and check that it ends up in the other level near the target.